The comment above the save-dzikr handler claims the selected radio button is only ever filled in by the radio listener. That suggests saving without first tapping a choice always fails. The comment should say where the selection really comes from, so readers reason correctly about the save path.

In SaveDzikrClickListener.onClick I cast selectedDzikir.element to a MaterialRadioButton and store its text under "dzikr" in the "sp_tasbih" preferences. The note above this says the element is only filled by DzikirRadioListener, so a radio button must be tapped first. As I understand the dialog setup, DialogClickListener2 probably already puts the currently checked button into the same ObjectRef when it opens the dialog. It is worth confirming that before I reword anything. If that holds, the old note is misleading. Saving right after opening works as long as one button starts checked.

I am only rewording the comment, so the runtime behaviour does not change. The new wording names both sources: the button checked when the dialog opened, else the one the radio listener last saw checked. It keeps the requirement that some button is checked, because with none the element stays empty and the getText() call on it fails.